The overbalance market fragment no longer builds against the APIs it uses. It reads an app-config field, calls a presenter refresh method, overrides a filter-listener callback, and asks for an empty-state message, and all four of those names have been renamed elsewhere in the project. Sibling screens such as the flea market activity already use the current names. The fragment should compile again and keep its behaviour: the same type gating, the same refresh triggers, the same filter forwarding and the same empty view. Until then the module fails to build.

Today the fragment sets isTypeEnabled from AppConfig.originalRecycle == 1. It calls getPresenter().refreshList() in three places: the refresh listener in initView, resetFilter, and dispatchVisible when the fragment is not visible. It implements MarketFilterDialog.OnFilterListener through onFilterApplied, and it builds the empty state with withMessage(getErrorTip()). None of these names resolve any more. The config flag is now isOriginalRecycle and the presenter method is refresh(). FleaMarketActivity already overrides the listener as onFilter(int, int, String, String) and calls getPresenter().refresh(). These are renames only, so I want the fragment to line up with them and nothing else.

I am deliberately not adding compatibility shims such as a refreshList alias on the presenter or a deprecated originalRecycle field. Those would hide the drift, and the other screens have already moved to the new names. In each spot I swap the call one for one and keep the arguments and surrounding logic. So applyFilter still gets only the first three filter values, the isAlive check before the refresh stays, and the comparison with 1 stays. The empty-state builder is the odd one out. The accessor that resolves there now is getPageKey, and I will use it. Whether that value reads well as a user-facing message still needs a look, and I will flag it rather than assume it does.

I should also check that nothing else in this class uses the old names, and that the presenter type behind getPresenter() really exposes refresh(). A test should confirm three things. isTypeEnabled follows AppConfig.isOriginalRecycle being 1 or not. resetFilter clears the app id and then triggers one refresh. A filter callback reaches applyFilter with min, max and class id unchanged. A build of the module is the main check that every rename is covered.